The screens that read the saved user code open the "com.lordalix.picbazr.app" shared preferences with a bare literal 0 as the mode. The intent is that this file stays private to the app. That should be stated plainly, and every screen doing the lookup should read the same way.

In svCheckPJPClassification, two places call getSharedPreferences("com.lordalix.picbazr.app", 0) and then read the "code" key, falling back to "error". One is in the data-reading path, the other in a Runnable's run(). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reader has to know the constant's value to see that private access is meant. Lint checks also tend to flag raw mode integers. I'll use the MODE_PRIVATE constant, which is reachable unqualified from the activity subclass. I'm not adding a helper, so the change stays small.

svOpenPJP has the same call with 0 and needs the same change. Other screens that open these preferences probably need a search for a literal 0 as well. The behaviour does not change: the same file opens in the same mode, and a test only needs to confirm that the "code" value is still read.